The home screen's sleep timer and reading list misbehave. Setting the timer again leaves the earlier countdown running, so an old timer can still fire later, and a timer keeps running after the screen is closed. Tapping the timer, play, or receiving an empty reading list when no items have loaded crashes the app. After the main screen is recreated, for example on rotation, the old home tab still receives events. Only the latest timer should count, closing the screen should end it, an empty list should do nothing, and recreation should leave no stale listeners.

Today the timer dialog's confirm handler always calls playRecord with mMusicList.get(mCurrentItemIndex) and then starts a fresh, unreferenced Thread running MyThread. Nothing keeps hold of that thread, so confirming twice leaves two countdowns alive and the older one still reaches its getActivity().runOnUiThread block later. MyThread.run does a single SystemClock.sleep(mSecond). Interrupting that call does not help: SystemClock.sleep keeps sleeping through an interrupt and only restores the flag afterwards. So even holding a reference would not let me cancel it early.

My plan is to keep the current timer in a field, mTimer. Before starting a new one, I interrupt the previous one, and onDestroy interrupts it too. For the interrupt to have any effect, run() needs to sleep in chunks of at most 1000 ms toward an end time taken from SystemClock.uptimeMillis(), checking isInterrupted() before each chunk and returning if it is set. A cancelled timer therefore ends within about a second, and unless the cancel lands during its last chunk it never posts to the UI. I prefer this to switching to Thread.sleep with InterruptedException handling, because it keeps SystemClock semantics. It also avoids a larger move to a Handler, which would mean reworking MyThread and the existing getActivity() null check. The getActivity() check still stays as a guard for the case where the timer fires after detach.

The empty-list crashes come from three places. The timer confirm indexes mMusicList unconditionally, so playRecord is now called only when the list is non-empty; the timer itself still starts. startMusic should return early when not in scene mode and the list is empty, because scene mode plays mMusicPathScene and does not need the list. httpCallback for DailyReadingListResponse takes element 0 on any success, so it should also require a non-null, non-empty list. Otherwise it leaves mMusicList as it was, which is better than replacing it with nothing usable.

On recreation, the fragment probably registers with EventBus when its view is built but never unregisters, so the old instance keeps receiving events. I'll unregister in onDestroyView. MineFragment needs the same treatment, and SceneFragment needs it in its onDestroy. SleepGuideFragment has related index bugs I'm fixing alongside. I still need to check where each fragment registers, so that unregistering pairs with it and a recreated view doesn't trip EventBus's double-registration check. A Robolectric test should recreate MainActivity after switching tabs and assert that exactly four tabs remain under fl_main_content and that none of the old tab fragments is still registered with EventBus.